The play-list screen sets its play/pause and playback-mode button icons from raw numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong image or crash whenever resource IDs are regenerated. The icons should come from named drawables, so the buttons keep showing the right pause, play, loop-list, loop-single and random images across builds.

In PlayListFragment, two collectors update the playback controls. The one on hasPlaying calls setImageResource on playButton with the literal 2131233378 when playing and 2131233379 otherwise. The mode collector maps the enum ordinal 0, 1 and 2 to 2131233374, 2131233376 and 2131233375, and throws NoWhenBranchMatchedException for anything else. These integers are just generated R IDs frozen into the code. Adding or removing any resource can shift them, and then the button shows an unrelated drawable or fails to resolve at runtime. I'll import com.elnoro.app.R and use the named drawables instead: room_music_pause, room_music_play, room_music_mode_loop_list, room_music_mode_loop_single and room_music_mode_random. PkFragment gets the same treatment for its rank and punish icons.

I'm keeping the ordinal-based when and its throwing else branch as they are. The comment there already warns that reordering the enum changes which icon each mode gets, and reworking that would go beyond swapping the constants. The ordinal pairing has to carry over exactly: 1 is loop-single and 2 is random, even though the old numbers weren't in that order. A test or quick UI check should confirm that each mode and the playing/paused state show the expected drawable.